In the web view client's stream detection, the local flag `isDrmManifest` is misnamed. It matches any streaming manifest or HLS playlist, not only DRM-protected ones. That misleads anyone reading or changing the filter. Rename it to describe what it actually tests, without changing which URLs are treated as video.

In `MultiWebViewClient`, the URL is lowercased and a boolean is computed. It is true when the URL contains "manifest" but is not a `manifest.json` or `.webmanifest`, when it contains "playlist.m3u8", or when it contains both "hls" and ".m3u8". Nothing in that condition looks at DRM. The name `isDrmManifest` therefore suggests a distinction the code never makes. The flag feeds `isStandardVideo` next to the .m3u8, .mp4 and .mpd checks, still subject to the "ads", "telemetry" and "doubleclick" exclusions.

I'm renaming it to `isManifest` in both places. I'm leaving the condition and its comments as they are, because this is a naming cleanup like the other renames in the same effort. Adjusting the logic would mix in a behaviour change. A test should pin down that classification is unchanged: a DASH manifest URL and an HLS playlist are accepted, `manifest.json` and `.webmanifest` are rejected, and ad URLs are still excluded.